The authentication manager no longer builds against the current API, token store, login parser and wallet types. It still imports the version-info type from a package it has moved out of, and it calls token-store, parser and wallet methods by names those classes no longer offer. It also passes arguments by name to Java classes, which Kotlin does not accept. The upload method calls its third argument a file name, but what it forwards is the upload purpose. It should compile again and keep its login, refresh, IM-token, wallet and upload behaviour exactly as it is now.

Today this class drives signed login, token refresh, IM token lookup, wallet balance and file upload through an `ApiClient` and a `TokenStore`. Several of its references point at names that no longer exist. `LiveVersionInfo` is imported from `app.version`, but the API client now imports it from `runtime`. The token store is wiped with `clear2()`, the IM token's `exists` flag is read with `LoginParser.findBoolean`, and the wallet reply is turned into an object with `WalletBalance.parse`. These calls must match the current methods: `clear()`, `readBoolean` and `fromJson`. The import has to follow the type to `runtime.LiveVersionInfo` so that `uploadFile` and the client share one type.

The bigger problem is the call style. Throughout the class, `ApiClient` and `TokenStore` are called with named arguments such as `requireSignature = true`. Both are Java classes, and Kotlin does not allow named arguments on Java methods. I could rewrite every call site positionally. But the names carry meaning, especially on boolean flags and on the long `saveLogin` parameter list, where a positional slip between chat user id and chat token would go unnoticed. So I will keep the call sites as they read. At the bottom of the file I will add small private Kotlin functions with named parameters, and each one will map positionally onto the Java method. Because they are private, nothing outside this file sees them.

Three of these wrappers are pure pass-throughs. A few fill in slots the Kotlin callers never set. The constructor-style `ApiClient(...)` function passes null for one Java parameter and supplies the HTTP client from `ApiClient.clientFactory.create()`. `get` passes null for the query. `request` sets an extra boolean after `auth` to false. `clear()` on the client maps to `cancelAll()`. I need to check that each of these fixed values matches what the old call paths effectively did, because a wrong default here would quietly change signing or auth behaviour. I also still need to confirm that a named call actually resolves to the private wrapper rather than to the same-named Java member.

On `uploadFile`, the value in the third slot goes to `/files/upload` as the upload's purpose, not a file name. Renaming the parameter to `purpose` keeps anyone from passing a display name there. The retry after a 401 must forward the same `purpose`, `mimeType` and `versionInfo` as the first attempt. I still need to check the callers of `uploadFile` to make sure none of them passes by name with `fileName =`.

The edge cases around clearing must keep their shape. After a failed login, the store is cleared only when `tokenStore.isRecovered()` is false, so a recovered login keeps its tokens. A recovered session without a refresh token still throws the 1002 error instead of falling back to a fresh login. When refresh fails, the non-recovered path clears and then logs in silently. Only the method name changes in these branches, not the conditions.

As for tests, `LoginParser` already gets its own coverage. For this class, a test should check three things. First, a failed login leaves a recovered store untouched and clears an ordinary one. Second, the `exists` flag of the IM token reply is read correctly. Third, the wallet reply is parsed into a `WalletBalance`. A test on upload should check that a 401 on the first attempt leads to exactly one retry that sends the same purpose, and that a second failure reaches the caller.